Two things are wrong in the PKCS#7 helpers. When person info bytes cannot be parsed, the error is only printed, and callers get null or a half-filled object with no clear reason. Separately, the signer's issuer name is rebuilt from its string form, so it may not match the certificate's exact issuer bytes. Parse failures should raise a MydataException, and the issuer identifier should match the certificate byte for byte.

Right now the issuer for issuerAndSerialNumber comes from xPrincipal.getName(), which gives the RFC 2253 string, and that string is parsed again into an X500Name. That round trip can change string types or attribute encodings. A verifier compares the SID issuer against the certificate, so it may then fail to match. I would rather use X500Name.getInstance on xPrincipal.getEncoded(), which keeps the DER exactly as it is. I don't want to tweak the string path; anything built from a string stays an approximation. Nothing else about the SID changes, and it is still CMS version 1.

The two IOException catches, one around the ContentPersonInfo conversion and one around reading PersonInfo from the octets, call printStackTrace and then carry on. One probably hands back null, and the comment on the other says so. I'll throw MydataException with code 102 and include e.getMessage(), in line with the same conversions elsewhere. Callers that checked for null should be looked at, since they will now see an exception. A test should check that the signer's SID issuer encoding equals CP_CERT.getIssuerX500Principal().getEncoded(), and that malformed person info throws.